The comment item list binding, like the other generated binding classes, calls the data-binding runtime through one-letter methods such as d(), j(), k(), l(), ViewDataBinding.c(...) and TextViewBindingAdapter.d(...)/f(...). Nobody reading it can tell which call requests a rebind, which runs the bindings, or which sets text versus a drawable. It also no longer lines up with the sibling binding classes, which are moving to descriptive names. This class should use the same readable runtime method names, with no change to what it displays or when it refreshes.

Today this class overrides d() to run the bindings, j() to report pending work and k() to invalidate everything. It calls l() or super.l() to schedule a rebind, ViewDataBinding.c() to load the like drawable, and TextViewBindingAdapter.d() and f() to write text and the top drawable. The logic itself is sound. The constructor ends by calling k(), which sets dirtyFlags to 4L. Bit 4 satisfies both the 5 mask (text, avatar and drawable) and the 7 mask (visibility), so the first pass writes every view. One setter marks 2L and notifies property 12. The other marks 1L and notifies property 4. Both then request a rebind. The problem is naming only: the one-letter names hide what each step means. The sibling binding classes now use executeBindings, invalidateAll, requestRebind, hasPendingBindings, getDrawableFromResource, setText and setDrawableTop, so this class has to move with them or it stops matching the shared base.

I am renaming in place instead of wrapping the old names in forwarding methods. Forwarders would leave two names for the same operation. The @Override annotations on executeBindings, hasPendingBindings and invalidateAll would then no longer protect me. As a straight rename, any override I miss fails to compile instead of silently becoming a dead method that the runtime never calls. That is the main risk here. If the base class keeps the old name in one spot, a wrong override could leave the class never binding at all. So I still need to check that ViewDataBinding and TextViewBindingAdapter really declare these names with matching signatures and visibility: protected for executeBindings, public for the other two.

Edge cases are few because behaviour must not change. The invalidateAll call has to stay last in the constructor, after every view field is assigned and its tag cleared. The copy-and-clear of dirtyFlags under the lock in executeBindings stays as it is, so a setter that runs mid-pass re-marks its bit for the next pass. Calling setDrawableTop in place of f() must still target the top drawable, and the text call for likeCountText must still come after it. Inside this class, calls such as FormatUtils.d, AppDateUtil.a and BaseImageUtil.a stay as they are. The other binding classes use formatCount, parse and loadHeadImage, so those helper names probably deserve a separate look rather than being folded into this rename.

Everything else that extends the same base or calls these adapters has to move together. That includes the all-comment list, the dialog comment item and the selected coupon bindings. Probably more binding classes need it too, since any leftover call to l() or k() breaks the build. Comments that mention d() by name, such as the one in the coupon binding, should be updated so they do not point at a method that no longer exists.

A test should pin down the bit behaviour. Right after construction, hasPendingBindings returns true. After executeBindings runs, it returns false and every bound view holds the expected text, drawable and visibility. Calling either setter marks the binding pending again and fires its property notification, 12 or 4.